In the render target classes, the parameters of transformBy and resolve have cryptic names like b, l and versionCache. Readers can't tell what each argument means without tracing callers. They should get descriptive names, consistent across classes, with no change in behaviour.

In RasterImageEntity, transformBy takes a Transform4 named b. It applies it to imageShape when that is non-null, then to delegate, so the two stay aligned. resolve takes b, layer, l and versionCache and just returns this. Polyline uses the same terse names. There, l is really a custom line style and versionCache is a ShapeCache, so the names hide what the arguments are for. I'll rename them to transform, customLineType and cache. That matches the intent and keeps the signatures identical across the render target classes.

This is purely a rename. Parameter names aren't part of the Java signature, so overrides and callers are unaffected, and renaming instead of restructuring keeps risk near zero. Inside each method every use has to move to the new name. In Polyline that includes the super.resolve call, so no stale reference remains. Other AbstractRenderTarget subclasses probably deserve the same treatment, which needs a look. There's no new behaviour to test, so a clean compile and the existing tests passing are enough.